When loading the next batch of contents fails, only a Fragment with an activity or a CommonActivity listener gets any feedback, and that feedback is just a toast. Other listeners never learn of the failure, so they cannot react, for example by stopping a spinner or retrying. Every listener that can accept a Volley error should be told.

In the error callback of this content request, ContentManager works out an Activity from mContentManagerListener. It checks for a Fragment and takes getActivity(), and the comment says a CommonActivity is also handled. If an activity is found, it shows the error_loading_contents_next toast. Any other listener hears nothing, and the VolleyError is dropped. The listener interface itself carries no error hook, which is probably why.

I don't want to add an error method to the listener interface, because every implementer would then have to change. Instead I'll check whether mContentManagerListener also implements Response.ErrorListener and, if it does, pass the same VolleyError on. I'll make this a separate check after the toast, not an else branch, so a Fragment or activity that is also an ErrorListener gets the toast and the callback. A listener that is null fails the instanceof check, so nothing breaks there. The comment needs updating to match.

A test should cover three cases: a plain listener is left alone, an ErrorListener receives the exact error object, and a Fragment with an activity that also implements ErrorListener gets both the toast and the callback.